When the session date mask is a long Julian mask such as "yyyy/DDD", entering a date like "2004/065" into a date field does not keep the full four-digit year in the stored value. It should be stored as 2004065, so century information is not lost.

The date-format code decides whether a mask is Gregorian or Julian. For Julian masks it only computes a local isJulianDateMask, trying VGJUtil.isJulianDateMask with true and then with false. It never sets _isLongDateMask for them, so a Julian mask is probably always treated as short and the century is dropped. When _isGregorianDateMask is false, I will set _isLongDateMask from VGJUtil.isJulianDateMask(mask, false). That is probably the long-form check, but I still need to confirm it in VGJUtil. Gregorian handling stays as it is because of the guard, and short Julian masks should still come out short.

Once the longer value flows through, the zero-padding loop becomes a risk. It compares the string length with _item.getLength() using !=. A value already longer than the item would never match and the loop would never end. Using < pads only when the value is shorter. The test should set the mask to "yyyy/DDD", submit "2004/065", and check that the numeric value is 2004065.